ScrollToItemJob checks for suspension against a project-local CoroutineSingletons.COROUTINE_SUSPENDED marker, not the standard library's suspension marker. A suspension reported under the standard marker would be missed and the job would finish early. It should use the same standard marker as the coroutine machinery.

ScrollToItemJob runs one suspension point, with started serving as its label. When started is false it sets it, calls CollectAndScrollHelpers.f with target, index, 100, density and itself as the continuation, and compares the result by identity against CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns that same object; otherwise it returns UnitObject.INSTANCE. Because the check is by reference, anything that signals suspension with the stdlib's marker is not recognized. The job would then return UnitObject.INSTANCE while the callee is still pending.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both the comparison and the return. I am not redefining or aliasing the local CoroutineSingletons. The other coroutine classes probably move to the same import, so there will be one marker everywhere, and the local holder should get a look for removal once nothing uses it. A test should check that a suspending callee makes the job return exactly the stdlib marker, and that a non-suspending one returns UnitObject.INSTANCE.